The injector classes, including the one for OishiiBookmarkButtonFragment, implement an interface with the unclear name `d.a_2`. They should implement Dagger's standard `MembersInjector` interface so the code reads clearly and fits the rest of the dependency-injection setup.

Right now OishiiBookmarkButtonFragment_MembersInjector imports `d.a_2` and implements `a_2<OishiiBookmarkButtonFragment>`. Its only real behaviour is a set of static setters such as `injectAnalyticsManager`, and each one writes straight into a package-visible field on the fragment. The interface name says nothing about its purpose. The same pattern repeats across many injector classes: HomeFragment, RankingActivity, MenuFragment, BookmarkButton and others. I'm switching all of them together so none is left on the old type.

I'll import `dagger.MembersInjector` and implement it, which means supplying `injectMembers`. For now I'm leaving it as an empty override, because the static setters are what assign the fields today, and I don't want this change to alter who fills them. The catch is that a caller using `injectMembers` gets nothing injected, and the fields stay null. So I still need to check whether anything depends on the old interface or calls `injectMembers`, and whether `d.a_2` can then be removed. A test should pin down that each static setter still assigns its field.